The seat block's mic toggle looks up the seat assistant through the manager's bracket-indexing form. That form is being retired in favour of an explicit lookup call across the project. Without updating these call sites, muting and unmuting from a seat would break.

In `onMicClick`, `SeatBlock` fetches a `SeatAssistant` twice with `AssistantManager[SeatAssistant::class.java]`. The first is when `ivMic` is selected, which toggles the mic with "0". The second is inside the `onGranted` callback of `checkAudioPermission`, which toggles with "1". The bracket form only compiles while `AssistantManager` exposes `get` as a Kotlin operator. The manager's lookup is probably being reworked so it no longer offers that, for example by dropping the `operator` modifier. So each indexing site needs to become a plain `AssistantManager.get(...)` call.

The behaviour stays identical. The result is still nullable and is still used with `?.toggleMic`, so an unregistered assistant remains a silent no-op. The remote-mute branch stays untouched. The other indexing call sites elsewhere in the project need the same treatment, and I still need to look for them. A test should check that both mic-on and mic-off paths still call `toggleMic` with "1" and "0" respectively.